The travel-feed row tests and the profile feed row tests each keep their own private copy of the same check: whether a viewer likes a given comment on a post. I want that check kept in one shared place that both tests use, so the copies cannot drift apart.

Today TravelFeedRowsTest has a private commentLiked that reads the comment list through Feeds.call, using the test's viewer field. ProfileFeedRowsTest has a static copy that takes the viewer as an argument and uses its own call. Both send the same request to common_room_comment_list, for page 0 of the post's comments. They look for the comment by id and treat is_liked equal to "Y" as liked. A comment that is not found counts as not liked. Both wrap any exception in an IllegalStateException, because the helper runs inside AppHost.waitFor lambdas that cannot throw checked exceptions.

I'll move one version into Feeds, taking the viewer as an explicit parameter so it works for either test. ProfileFeedRowsTest lives in another package, so both Feeds and the new method have to be public. Callers then pass viewer explicitly and switch to Feeds.commentLiked. ProfileFeedRowsTest imports Feeds, and the JSONArray import in TravelFeedRowsTest is dropped. ProfileFeedRowsTest's other JSONArray uses probably still need that import, which I should check. The existing like and unlike assertions act as the test, and behaviour should stay the same.